The Samsung quick-login request posts to a hardcoded URL that ends in a double slash, and it skips whatever base-address handling the app's other network calls use. Login should hit the right endpoint through the same shared address resolution as the rest of the app.

Right now the Samsung quick-login screen builds an OkHttp request whose URL literal ends in "samsungquicklogin//". That trailing double slash probably gives a path the server does not route the way it routes the single-slash form. The literal is also passed to the builder as-is, so this screen misses any environment or base-URL switching. I'll fix the slash and send the address through HttpUtil.resolve. My assumption is that the other changed files add or extend that helper so all calls share one code path. I'm choosing this over just deleting the extra slash because a bare fix would leave the address hardcoded again.

While I'm in this file, I'll also change getAccountInfo so it calls samsungSignIn.getSignInIntent() explicitly instead of using the property-style accessor. That probably matches how the SDK exposes the method, and launching the intent behaves the same. A test should check that the request URL this screen builds has exactly one trailing slash and matches what the helper resolves for that path.